The invoice dialog click handler still calls fragment helpers through the short names `n()` and `t(...)` rather than the standard AndroidX `Fragment` API. This makes the code hard to read and out of step with the other invoice screens, which are moving to the standard calls. This file should do the same, with behaviour unchanged.

`DialogClickHandler.onClick` has three branches. The case-1 branch shows an error dialog through `fragment.n()` and `fragment.t(R.string.msg_tips_blacklist_too_big)`. The default branch builds the `INVOICE/chkInvoiceBlackAmt` request with `me2.n()`. From how they are used, `n()` probably returns the host activity and `t(id)` probably resolves a string. So I'll switch them to `getActivity()` and `getString(...)`, which are clearer. The related listeners and fragments get the same swap, so the invoice code stays consistent.

The file uses `R.string.*` but doesn't import `R`. I'll import `com.dorbeza.tcpassapp.tw.R` so the string ids resolve. I won't change any logic, request names or parameters. `getActivity()` can return null if the fragment has been detached, and I'm keeping that as is rather than moving to `requireActivity()`. I still need to check that no other callers in this class depend on the old helper names. A check should confirm that the blacklist-too-big error dialog still shows the same message, and that the black-amount request is still sent with the carrier-or-manual number and the amount.